The orders-record fragment keeps each tab's order-status code in a field and setter named for page size, and passes it to the request builder as if it were a page size. The name misleads anyone reading or wiring up the tabs. It should reflect that this value is the status filter for the tab.

Right now ShopOrdersRecordFragment has an int called pageSize. The activity sets it through setPageSize with statusCode[i % statusCode.length], the same code used as the tab's tag. The fragment then passes it as the second argument of ShopJsonBuilder.buildChoiceTypeJson, next to pageIndex + 1. So the value is a choice type or status code, not a page size. Anyone who reads the fragment on its own would think pagination is controlled here, and might "fix" it by passing a real page size, which would break the tab filtering. Behaviour is fine. The name is the problem.

I'll rename the field to choiceType and the setter to setChoiceType. That matches the builder's name instead of adding a comment to explain a wrong name. Both call sites in the activity have to change with it: the loop that creates the fragments and instantiateItem, which re-applies the code after the pager restores a fragment. No logic changes, so the request JSON stays the same. A test only needs to confirm that each tab's fragment still sends its own status code in that request.